The podcast settings fragment is hard to read and maintain. It overrides a method called only `a()` and reaches into preference-library members with unclear single-letter names (`a`, `c`, `b`, `e`, `d_3`, `f()`). As a result, nobody can easily tell what it inflates, when it binds the screen, or how it fills in summaries. It also ties the fragment to those opaque names rather than the support preference library's documented API.

The fragment should keep its current behaviour, written against the library's normal, meaningfully named callbacks and members:
- inflate `podcast_preferences`
- swap in the new root screen
- post the bind message once
- show each list preference's chosen entry as its summary

The fragment overrides `a()` and checks `this.a` for null, throwing "This should be called after super.onCreate." if it is. It then inflates `R.xml.podcast_preferences` through `this.a.a(d_3, ...)`. From the surrounding logic, `this.a` is the PreferenceManager, `c` on it is the root screen, `l()` detaches the old screen, and `b`, `c` and `e` on the fragment are the "have prefs" flag, the "init done" flag and the handler. Elsewhere, `a(CharSequence)` sets a summary and `f()` returns a ListPreference's current entry. I intend to express all of this with the support library's names: `onCreatePreferences(Bundle, String)`, `mPreferenceManager`, `inflateFromResource(mStyledContext, ...)`, `mPreferenceScreen`, `onDetached()`, `mHavePrefs`, `mInitDone`, `mHandler`, `setSummary` and `getEntry`. Using `onCreatePreferences` needs the `android.os.Bundle` import.

I could replace the inline screen swap with a single call to the fragment's own preference-screen setter. I'm keeping the inline logic instead, because the goal is readability without behaviour change. The inline version posts message 1 only when the screen actually changed and is non-null, init is done, and no message 1 is already queued. Keeping that exact sequence avoids any doubt about whether the library method does the same.

Since the fragment touches `mPreferenceManager`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone`, `mHandler` and `mStyledContext` directly, those members must be reachable under those names from this subclass. That probably means matching adjustments in the library-side files, which still need a look. `onResume` still calls `toString()` on `getEntry()`, which deserves a check for a preference with no selected entry. A test should pin down four things:
- the podcast preferences inflate into the root screen
- replacing the screen detaches the previous one
- message 1 is posted at most once
- the play-mode summary equals the selected entry on resume and after a value changes